In VersionInfoPage, isInputValid and updateEnabled use one-letter locals (p for the help topic, f for the option state). This makes the validation chain and the enable logic harder to read than they need to be. Give them descriptive names without changing behaviour.

Right now isInputValid keeps the help topic "versionInfo" in a local named p. It passes p to checkNotEmpty for both the product version field and the company name field. Then it calls checkVersion, and the && chain stops at the first failure, all after an early true when isOptionEnabled is false. updateEnabled stores isOptionEnabled in a local f and uses it to enable or disable both fields. The names p and f say nothing about what they hold, and a reader has to trace back to find out. I'll rename them to helpTopic and enabled, matching the same kind of cleanup in the related classes.

This is a pure rename. The string value, the order of the checks, the short-circuiting and the setEnabled calls all stay the same. I'm keeping the locals rather than inlining the literal or repeated isOptionEnabled calls, so the code keeps its shape. Any existing validation tests should pass unchanged. One that checks the off-option-always-valid case and the first-failure ordering would pin it down.